The background media scan leaks database cursors. Each category search (images, videos, audio, APKs, text, office documents, PDFs, archives) opens a new MediaStore query into the same cursor field without closing the one it replaces, so a full scan leaves many cursors open and Android logs leak warnings or runs short of cursor windows. The audio search also hands the progress callback the same list it is still adding to, so the UI can read a list that is changing under it. Cursors should be released once replaced, and every audio delivery should be a stable list.

The task keeps one `cursor` field and reassigns it in almost every search method. `searchImages`, `searchVideos`, `searchAudio`, the all-APK search, `searchPdfs` and the archive search each run a fresh query into it. The text and office searches run several queries back to back, one per MIME type: TXT, CSV and XML, then DOC, DOCX, PPT, PPTX and XLS. None of these paths closes the previous cursor before overwriting the reference. The old cursor becomes unreachable but still holds its window until finalization, which is exactly the pattern that triggers cursor-leak warnings.

The smallest fix that fits this structure is a small private helper that closes the field when it is not null, called right before each reassignment. I prefer this to turning every query into a local try-with-resources block. That would be cleaner, but it would mean reworking many methods that read `cursor` through shared helpers such as `buildItemFromCursor`, which probably reads the field directly. Closing an already closed Android cursor is harmless, so it does not matter that the helper leaves the field non-null after closing. The same holds when one method's last cursor is closed again by the next method's first call. The methods that return 14 and 4 finish with their own loops and no follow-up query, so I close the cursor at the end of each. I still need to check whether those two use the field or a local. Either way, closing after the loop is correct.

The audio path has a second problem. `searchAudio` adds every track to `audioItems` and calls `publishProgress(2)` whenever the size reaches a multiple of `batchSize`. The progress callback runs later on the UI thread and reads `audioItems`, while the background loop may still be adding to that same list. At best the UI sees a list that keeps growing under it. At worst an adapter iterating it hits a concurrent modification. To fix this I collect tracks into a local list. At each batch boundary I assign `audioItems` a fresh copy of it, and after the loop I assign the local list itself, once no one writes to it any more.

Edge cases: before the first batch, `audioItems` is still the empty list created at the top, which is what it was before. If the callback runs late and reads the field after a newer copy has replaced it, it gets a larger snapshot, but still one nothing will modify. The batch condition keeps the same `% batchSize == 0` test, now on the local list's size. By the existing comment's example, 120 tracks still produce deliveries at 50 and 100 and a final one from `doInBackground`. Copying costs a little per batch, which is fine at these sizes. I update that comment to say the callback now gets a copy.

No other file needs changes as far as I know. The cursor left open by the last search still depends on later calls or finalization, and I am not changing that here. Query results that come back null would still fail at `moveToNext`, as they do today.

A test should mock the content resolver, return trackable cursors, and check that every cursor except possibly the last one is closed after a full scan, including each per-MIME-type query in the text and office searches. For audio, it should feed 120 music rows, capture `audioItems` at each progress call, and check that the captured lists are distinct objects of sizes 50 and 100, unchanged afterwards, with a final list of 120 in newest-added order.